The chip-row code still refers to the theme palette by its old capitalised names (DarkSlate700, Indigo500, TextSecondary). The theme package now declares these colours as lowerCamelCase vals, so the references no longer resolve. The filter chips should compile again and keep their existing colours.

This file builds one FilterChip per filter string and colours each through FilterChipDefaults.filterChipColors. Unselected chips get DarkSlate700 as the container and TextSecondary as the label. Selected chips get an Indigo500 container with a white label. All three colours are imported from com.lanmetec.app.ui.theme. The theme file now defines them as darkSlate700, indigo500 and textSecondary, which fits Kotlin's naming for ordinary vals. The old imports therefore fail to resolve. I could add uppercase aliases in the theme package so the callers stay untouched. That would leave two names for each colour, so I am renaming the imports and their uses here instead.

The hex values stay the same, so the chips look exactly as before. Other files that use the palette need the same rename. The filter row and the back button are among them. The whole project should still be searched for any remaining capitalised references. Border in the theme stays capitalised, but this file does not use it. The real test is that the build compiles. A UI check could also confirm that the selected and unselected chip colours match the palette values.